The bookshelf sync in BookShelfSyncMapper builds its RxJava chains by calling RxJava's internal operator classes directly, through opaque names like c_2 and f_2 with numeric mode arguments. That is hard to read and fragile. The sync should use RxJava's public API while behaving exactly the same.

Both branches of BookShelfSyncMapper wrap an API call with internal helpers. The first passes the syncBookshelf Single to completable.c_2 with mode 2. The second passes the syncBookshelfRaw Single and an AdItem mapper to single.f_2 with mode 2. Judging by the neighbouring files that are being converted the same way, c_2 with 2 probably matches Completable.fromSingle, and f_2 with 2 matches Single.map. In those files f_2 with 1 becomes onErrorResumeNext, e_2 with 1 becomes doOnSuccess, and e_2 with 0 becomes doOnError.

So I plan to replace each call with its public equivalent, fromSingle(call) in one branch and call.map(mapper) in the other, rather than keep the internal classes behind wrappers. The request body, BookSyncHandler, and AdItem construction stay as they are. I'll check that AdItem implements io.reactivex.functions.Function so that map accepts it, and that callers still get the same Completable or Single types. A test should confirm that each branch hits the right endpoint and that the mapped result, or the completion, matches what it produced before.